The shared RecyclerView base class is called DummyContentFactory, but it is really an adapter that wraps data rows with an optional header and footer. The name misleads anyone reading or extending list adapters. It should be renamed to describe what it does, and every adapter and helper that uses it should follow.

Today PropertyEventListAdapter extends com.tuya.recyclerview.DummyContentFactory<EventItem>. The base class's own doc says it is an adapter with an optional header and footer row around the data rows. It defines header and footer view types and hands subclasses data indexes. Nothing about it is a factory or dummy content, so the name hides its role. I am renaming it to HeaderFooterAdapter rather than adding a subclass or alias, because an alias would leave two names for one thing. The rename is mechanical: the type parameter and behaviour stay the same, and only the import and the extends clause change here.

The same edit has to reach every other user. That includes LoadMoreAdapter, the patrol task and point adapters, the monitor list and top-choose adapters, and ItemClickSupport's field and constructor, which call setItemClickSupport on the adapter. Other places probably still refer to the old name too, such as proguard rules, reflection or XML, and those need a search. A test only needs to confirm that the project compiles and that header, footer and data positions render and click as before.